When the content guide fails to load, or loads without valid sections, the listener hides the "progress" dialog with its own inline dialog-lookup code. That duplicates dismissal logic already kept elsewhere. Both failure paths should use the shared dismissal so the progress dialog is closed the same way everywhere and the logic lives in one place.

ContentGuideLoadListener has two failure paths: the guide or its sections is null, or the sections.json load fails. Both log, call FlipboardManager.showLoadError, then call a private dismissProgress helper. That helper posts an anonymous Runnable through fragment.manager.postOnUiThread. The Runnable looks up the DialogFragment tagged "progress" in the activity's support fragment manager and calls dismissAllowingStateLoss when it finds one. The project already has a DismissProgressRunnable class that takes the listener, so this is a second copy of the same dismissal. I'll post new DismissProgressRunnable(this) directly in both spots, delete the helper, and drop the now-unused DialogFragment import.

Before swapping, I still need to check that DismissProgressRunnable does the same thing. It should reach the activity through the listener's fragment, use the same "progress" tag, keep the null check, and dismiss with state loss allowed. Otherwise a late callback after onSaveInstanceState could throw. Posting to the UI thread stays the same. A test should make each failure path, null guide and failed URL load, and assert that the progress dialog is gone. It should also assert that nothing breaks when no progress dialog is showing.